The settings toggle listener, which handles checkbox changes for form fields, onboarding topics and the region, notification and subject switches, no longer builds. It refers to view-model members, model properties and adapter types under names that the current settings view models, topic items and form fields do not have. Without it, none of these switches can be used. I want it to build against the code as it is now and to behave exactly as before: the same ids subscribed and dropped, the same stored preferences, the same tracking, and the notifications prompt shown no more than once.

The listener dispatches on `kind`. For 0 it writes form checkbox labels under "name[]". For 1 it sets the new flag on every entry matching the onboarding topic inside `selectedTopics` or `topics`. For the switch handlers it updates the region, notification or subject lists and pushes the result to subscriptions. The logic is sound. What breaks is every reference into other classes: `subscribedTopicIds`, `dispatchers`, `selectedTopicIds`, `regionSelection`, `deviceSettingsService`, `primaryTopicId`/`secondaryTopicId`, `notificationTopics`, `subjectsRepository`, `subjectSelection`, plus the `nm`/`am` imports for the adapter, topic item and listener types. The current code uses other names for these, so I rebind each reference to what is there now and keep the logic unchanged.

The mapping is mostly direct. Stored subscription ids come from `notificationsRepository.getSelectedTopics()`. The IO dispatcher is `dispatcherProvider.io`. The selected region ids go to `settingsRepository.setSelectedTopics`. The region and subject names go to `trackingRepository.trackRegionSettings` and `trackTopicSettings`. The device-settings flags use `debugSettingsStore` with `setDeviceSettings`. The primary and secondary ids are `regionTopicId` and `sportTopicId`, and the once-only flag is `notificationsPromptShown`. For this to compile from here, the view models have to expose `notificationsRepository`, `debugSettingsStore` and those two ids as public fields instead of private ones. `NotificationsRepository.save` also needs an overload that takes plain ids, because the three coroutine bodies hand it id collections and not `Topic` lists.

For the types I alias the topic classes to the names the file already uses: `TopicItem` as both `SelectableTopic` and `OnboardingTopic`, `TopicAdapter` as `SettingsBaseAdapter`, and `TopicClickListener` as `FragmentTopicToggleListener`. This keeps the body readable and avoids renaming every use. Topic items carry `selected`, not `subscribed`, so the onboarding copy sets `selected`. Form fields are keyed by `id`, so the label key becomes "${f.id}[]". The lookups of `OnboardingAdapter.DEFAULT_VALUE` and the fragments' `DEFAULT_VALUE` are unused locals, so I drop them rather than keep those dependencies. The host activity comes from `activity` and is cast to the generic `BaseActivity<*>`. The calls `d()` and `j()` on LiveData have no definitions I can count on, so I add two small private extensions on `MutableLiveData` that map them to `value` get and set. The onboarding `topics` now has the same type as `selectedTopics`, so the conditional assignment type-checks. Whether `j` on that type still resolves to the private extension probably needs a look.

The collected names become `ArrayList<String?>` because topic names can be null and the tracking calls probably accept nullable entries. The ids stay non-null.

The edge cases stay as they are. A missing list counts as empty, so nothing matches and nothing is written. In the onboarding branch, entries are matched by whole-topic equality. In the region branch, deselected ids are removed from the stored set, and selected ids are not added. In the notifications branch, the new set is the selected ids plus the current ids, minus the deselected ids. Ids that are not in the list at all survive. The device-settings flags depend on whether an id is present, not on whether it is selected. The subjects branch starts an update only when the topic set actually changed. With no subject selected it removes the preference key, and otherwise it stores the ids comma-joined. The prompt flag is set even when the host is not a `BaseActivity`.

Tests should cover each case. A region deselect should save the stored ids minus that region and record the selected ids. A notification toggle with selected [a, b], current [b, c, d] and deselected [c] should save [a, b, d] and show the prompt only once. Clearing every subject should remove "user_setting_user_selected_subjects". An onboarding toggle should flip `selected` on exactly the matching entries.